The parent-access removal screen, where the user chooses between unpairing and removing management before proceeding, does not follow the app's theme. Its background, headings, divider and the two radio-button labels keep their default colours even when the user has picked a different theme, while the assign screen already recolours itself. The removal screen should take its background and text colours from the current theme and update them whenever the theme changes. That keeps the screen readable and consistent with the rest of the parent-access flow.

UiStateCollector is a FlowCollector that switches on mode. Today it handles only mode 3, which recolours the assign screen from a theme value, and it throws IllegalArgumentException for every other mode. The removal fragment's coroutine is going to collect the context-driven theme flow into a UiStateCollector built with the root view, mode 9 and the fragment itself. So I need a mode 9 branch, or every emission ends in that exception.

In that branch the value is the theme, read through Number.toInt(). primary is the root View and secondary is the ParentAccessRemovalFragment. I look up the views by id. The ConstraintLayout content gets ThemeColors.backgroundColorFor(theme). Two TextViews, the divider View and the two AppCompatRadioButtons get ThemeColors.textColorFor(theme), the divider as a background and the others as text colour. The assign branch resolves colours with a context passed in, but here I resolve them through fragment.requireContext(), because the fragment is what this mode receives. requireContext() throws IllegalStateException when the fragment is detached, so emissions must only arrive while it is attached. The collection probably runs in a scope tied to the view lifecycle, but I still need to check that. I will record this constraint in a comment. The findViewById calls use non-null assertions, so a layout missing any of these ids fails loudly instead of leaving a view uncoloured.

Other pieces have to come with this. The fragment must be registered in the nav host's class map and in the service factory, SwitchLambda needs kind 18 for the view-model factory, and the class comment needs updating. A test should check that a mode 9 emission sets the expected background and text colours on each of the six views for a given theme. It should also check that a second emission with another theme recolours them, and that mode 3 behaves exactly as before.